In WandianCheckActivity, every result of FastJsonUtils.jsonToList is explicitly cast to a typed list (List<WandMouldBean>, List<WandianBean>, List<UpWandBean>). The casts add noise and compiler or IDE warnings without adding any type safety. The parsing code should read cleanly with no explicit casts, and its behaviour should stay exactly as it is.

Three places in this activity parse JSON through FastJsonUtils.jsonToList and then cast the result: the mould picture list in setOnMouldPosiClick, the main list field, and the per-item showList built from getQoOrderSchProcessAttaVoList. Since no other file needs to change for the assignments to compile without casts, jsonToList probably already returns a list typed by the class argument. That makes the casts redundant. They also hide the fact that the element type comes from the class literal passed in. I'll drop the casts and keep the calls, arguments and variable types exactly as they are. I won't add helpers or wrap the parsing, because the goal is only to tidy things up.

Nothing at runtime should change. Generic casts are erased, so a null result still flows into the existing checks: the mouldPicList == null early return and the list != null && list.size() > 0 guard. The empty-list fallback for showList also stays. A test doesn't need to change. I'd just confirm that the module compiles and that loading a detail with and without attachments behaves as it did before.